Two Robolectric tests, the scanned-codes one and the announcement one, each build a down-then-up touch pair by hand to simulate a user's tap on a view. The duplicated boilerplate is noisy and easy to get subtly different. Tests should be able to tap a view at a point in one plain call.

ScannedCodesTest taps the finder at a mark's point, and AnnouncementTest taps the title bar near its right end. Each takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN MotionEvent and an ACTION_UP stamped 50 ms later at the same x and y. The helper belongs in OaTestBase, next to the other shared waiting helpers. I am adding a static tapAt(View, float, float) there that does exactly those steps. Both test classes extend MainScreenBase, which probably inherits from OaTestBase, so the helper is reachable; I should confirm that chain.

I am keeping the event details the same, with the 50 ms gap and meta state 0, so that neither test's behaviour shifts. The helper goes through dispatchTouchEvent and not performClick, because the finder and the bar decide what was hit from the coordinates. Once both call sites use tapAt, the SystemClock and MotionEvent imports in those two tests become unused and should go. The existing assertions on the started activities already cover the helper.